Long-pressing a card on the home page opens a more-menu, but choosing "add to playlist" from it does nothing today. The movie page has the same gap. Users should be able to pick a playlist from either place and have the item added to it, so this menu action actually works.

HomePage collects the view model's rows, dialog and deleting state. It shows the more-menu through DialogPopup and a delete confirmation built with buildDeleteDialog. The more-menu actions that HomeViewModel passes in cover navigation, watched, favourite and delete, but nothing handles the add-to-playlist choice. The fix follows the pattern deleting already uses. HomeViewModel gets a MutableStateFlow of the chosen item's UUID, set from onClickAddPlaylist. HomePage collects it and renders AddToPlaylistDialog, clearing the flow on dismiss. I keep that state in the view model, not in a local remember, because the more-menu callbacks are built there, as they are for deleting. The movie page owns its actions locally, so a remembered UUID is enough there.

A test should open a movie's more-menu and add the movie to a playlist. Reopening the menu should then show that playlist's count has gone up by one. The test should also check that the dialog closes after the pick.